The order size and side mapping no longer builds: the amount formatter now takes minimum and maximum fraction-digit arguments, and order side has gained a close value. Order sizes should still show exactly two decimals, and every order side needs handling.

Today `mapToOrderSizeString` divides the value by `BigDecimal_HUNDRED`, multiplies it by `size`, and calls `toAmountFormat` with `shouldBeRounded = false`, `maxLength = 2` and `minFractionDigits = 2`. Those parameter names no longer match the formatter. I'll pass `minimumFractionDigits = 2` and `maximumFractionDigits = 2` so the output keeps exactly two decimals. The old call had `shouldBeRounded = false`. I still need to check whether the new maximum truncates or rounds, because rounding could change the last digit for some sizes.

In `mapToOrderUi`, the `when` on `trade.orderSide` covers only `Buy` and `Sell`. With the added close value it is no longer exhaustive. A close has no buy or sell direction that `OrderUi.Side` can express, so I'll make the branch explicit. It throws Kotlin's `NoWhenBranchMatchedException`, the same exception the sorters are moving to, and I won't pick a side arbitrarily. I still need to confirm that callers never pass a close trade here. Tests should cover Buy mapping to BUY, Sell mapping to SELL, and sizes formatted to two fraction digits, including a value with more than two decimals.